Click handlers such as NavigationAction implement a project-local zero-argument action interface rather than Kotlin's standard zero-argument function type. Kotlin callers and composables that expect the standard type can't accept them without adapters. They should be usable directly wherever a Kotlin no-arg lambda is expected.

NavigationAction implements functions.ActionFunction. Its invoke method switches on variant, performs one navigation through navController, and returns Unit. The behaviour is fine. The problem is the type it claims. Other handlers and screens are being moved to the Kotlin function interfaces, including SetLanguageAction, LanguageScreenContent and the Function1/Function2/Function4 users. Once those APIs take the standard types, a handler that only implements the local interface stops fitting. I will keep the class and its invoke body as they are and swap the implemented interface to kotlin.jvm.functions.Function0. Its single method is already named invoke and returns Object, so the signature matches with nothing renamed. Wrapping the class in an adapter would also work, but it adds an indirection for no benefit.

The other thing to check is any remaining cast or parameter typed as functions.ActionFunction that receives a NavigationAction. Those probably need to move to Function0 as well. The local interface may become unused and need a look. A test should pin down that a NavigationAction can be passed where Function0 is required and that each variant still navigates once and returns Unit.